The waiting-to-claim trial task list misbehaves when requests fail or data is odd. A failed load-more still advances the page, so the next scroll skips a page, and the load-more footer stays spinning. A failed first-page load leaves the pull-to-refresh header spinning. Returning from the details screen reloads from whatever page was current instead of page 1. Stale rows stay tappable after the list is emptied for a reload. A successful response with no trial task list crashes load-more, and claiming a task can leave its spinner stuck behind the reload's. The list should recover cleanly in all of these cases.

Right now onLoadMore bumps page before calling loadMore, and neither of loadMore's error callbacks does anything. One failed request therefore moves the index forward for good, and the next scroll asks for the page after the one that was lost. The footer is never told to finish either. In initData, the parsed-response path calls finishRefresh, but onError only dismisses progressDialog and onErrorNet is empty, so a failed refresh leaves the header spinning.

For paging, I will keep the pre-increment and have both loadMore error callbacks step page back and call finishLoadMore. I could instead advance page only once a page has arrived, but loadMore reads the current page when it builds its request, and the sibling fragments use the same bump-first pattern. Rolling back on error keeps all of them consistent and keeps the change small. The rollback is exact, because loadMore is only reached right after the increment. For initData, both error callbacks call finishRefresh, and onError keeps its dialog dismissal.

initData clears showData for every caller but does not notify the adapter. Until the response arrives, the view still draws the old rows over an empty list, and tapping one can reach past its end. Notifying right after the clear, inside initData, covers every caller at once, which is better than patching each call site. In the same spirit, onActivityResult clears and reloads but leaves page alone, so after some load-mores page points past 1 while the list restarts from the first page. Setting page to 1 there matches what the claim handler already does.

loadMore's success check tests that the data is non-null but not the trial task list. A code-0 response with a null list reaches addAll and throws. I will add the list to the condition. A response like that then goes to loadMore's non-success handling, and I still need to look at what that does with the footer and page.

After a successful claim, the handler resets page, clears the list and calls initData, which probably shows its own progress dialog. If it assigns the same progressDialog field, the claim's dialog would lose its reference and never close. Dismissing it before initData avoids that, and the later dismissals in initData's callbacks then apply to the reload's dialog. The progress, ended and details screens get the matching changes alongside this one, and the fragments should stay in step.

A test should pin down several things. After a failed load-more, whether a server error or a network error, page is back to its prior value and the footer is finished. After a failed refresh, the header is finished. The adapter reports zero items right after initData starts. onActivityResult with RESULT_OK and GET_REQUEST_CODE requests page 1. A code-0 load-more response with a null trial task list does not crash. After a successful claim, no claim dialog remains showing once the reload completes.